The footer validation item in the QR scan result names its heading field `text`, while what it carries is the validation title. Anyone reading or using the item can't tell the field's purpose from its name. Rename it so the field says it holds a title, with no change to what the footer displays.

`FooterValidationMapper` builds a `QrScanResultFooterValidationItem` from `validation.title`, but passes it through a parameter called `text`. The fallback branch does the same with an empty string when the validation block is missing and logs through Timber. The name hides what the value means, so I'm renaming the item's field to `title`. I'm not adding a second field or an alias, because that would leave two names for one value. Both the happy path and the fallback must use the new name, or the file won't compile. While I'm here, I'm dropping the named `inputDateTime =` argument on the `tryParseHoldingTime` call, since the positional form is unambiguous.

Other code changes with this. The data class declaration needs the rename, and probably any adapter or view binding that reads `.text` on this item, plus existing tests that construct it. Behaviour stays the same: `verified` still falls back to the raw string when parsing fails, and a missing logo still becomes "". A test should pin down that `title` equals `validation.title`, and that the fallback yields an empty `title`, empty `verified` and a null `logo`.